When a lecture file download stops partway, nothing in the test suite shows that the next download of that lesson picks up where the file stopped instead of fetching it again from the start. The download test should cover the case: a partly written lecture file is finished by a byte-range request from its current end, and the bytes on disk then match the complete file. This matters because users on mobile networks lose progress and data when a large lecture restarts from zero.

The download test in HdrmDownloadTest already runs a full lecture download through HdrmDownload against the stub server. It checks the stored rows and the dialog flow, confirms that the WebView reloads once, and then tests the downloadplay:// path. It never tests an interrupted file. So any resume logic in HNDRMMgr or the downloader could break, or fall back to a full re-fetch, and the suite would still pass.

I plan to extend the existing test rather than write a new one, since the activity, WebView, rows and stub server are already set up there. I take the second row's download path, read the complete bytes, and truncate the file by 3000 bytes with RandomAccessFile.setLength to simulate a cut-off transfer. Then I ask HNDRMMgr.getAppendPosition where it will resume, and call downloadLecture again for lesson 77. The test then needs two checks. First, the file on disk must be byte-for-byte equal to the original; I use assertArrayEquals on the bytes, because a length check alone would miss duplicated or shifted data. Second, the stub server must have received a request for /lecture_1_2.mp4 whose Range header is exactly "bytes=" + resumeAt + "-". I take the expected offset from getAppendPosition rather than the raw file length, because the DRM format may not append at the plain end of the file. I copy StubServer.received into a new list before scanning it, so the loop does not depend on how the server collection is shared.

In this and many other test classes, the runner also changes from RobolectricTestRunner to the project's HostRunner. Probably this is so the stub host and server are wired up consistently. I still need to check that HostRunner honours the @Config annotations those classes use.